On the menu management screen, deleting a menu can remove the wrong row. The row that disappears is whichever one was tapped most recently, not the one whose delete request just succeeded. This shows up when the user taps delete on several items quickly, or when the request returns fast. Failures are also silent. A failed delete gives no feedback, and a failed initial load leaves the loading dialog on screen with an empty list. What is wanted is for a successful delete to remove exactly the item that was deleted. A failed delete should tell the user, and a failed load should close the loading dialog and show the placeholder when there is nothing to list.

Today the delete listener calls deleteMenu with the method name and id, and only after that stores the tapped position in selectedPosition. When the Success callback gets code 0, it calls adapter.removeData(selectedPosition). The comment on the listener already admits the weakness: the field has to hold the right position at the moment the response arrives. If two deletes are in flight, the second tap overwrites the field, so the first response removes the second row. Depending on how the callback is dispatched, a response could even arrive before the field is assigned and remove whatever index was there before, including -1. An earlier removal also shifts the indices, so a position captured at tap time can go stale.

My plan is to drop the shared field and pass the tapped Model into deleteMenu, so each callback closes over its own item. I want to look the item up at response time rather than capture its position. That is why the activity needs to own the list the adapter was built with, as a menus field passed to the RecipeAndCollectAdapter constructor, so I can call menus.indexOf(item) when the response comes in. This assumes the adapter keeps a reference to that list instead of copying it, and that whatever loads the data fills or replaces that same list. Both of these need a check in the adapter and the load code. indexOf depends on Model's equals; the default reference equality is exactly what I want here, but I should confirm Model doesn't override it in a way that makes two menus compare equal. If the item is already gone, indexOf returns -1 and I skip the removal. The empty-list check still runs afterwards so the placeholder appears when nothing is left.

Both failure paths are currently empty. When a delete fails I will show a toast saying the delete failed and leave the row in place. When the load fails I will dismiss LoadingDialog, and if the adapter has no items I will show placeholderLayout and hide recyclerView, matching what the delete path already does for an empty list.

For tests, I want to fire two deletes and resolve them in reverse order, then check that each response removes its own item. Deleting the last item should swap in the placeholder. A non-zero code should keep the row and show the existing toast. A network failure should show the failure toast. A failed initial load should close the loading dialog and show the placeholder.